The second forgot-password screen is still wired to the old request-callback and event-message types, while the other account screens have moved to the project's current callback and key/value event types. It also shares a callback class with the first forgot-password screen. The screen should follow the same conventions as its siblings and get its own callback, so the codebase stays consistent and builds against the renamed types.

Right now ForgetPassword2Activity imports RequestCallback from the listener package and EventMessage from util. It builds its requestCallback as a ForgetPasswordCallback, which is the same class the first screen uses. Its onEventMainThread compares eventMessage.type against "EVT_FINISH_FORGET_PASSWORD_ACTIVITY" and finishes on a match. ForgetPasswordActivity, NewRegisterActivity and NewRegister2Activity have moved to ResultCallback and KeyValue, which use key and value in place of type and data. This screen should match them. Register2 already has its own Register2Callback, so I'll give this screen a dedicated ForgetPassword2Callback the same way, rather than keep reusing the first screen's callback.

For this screen, the change is to declare the field as ResultCallback, swap the import to KeyValue, and read .key in the event handler. The finish event name stays as it is, so posters of that event still need to post a KeyValue. I need to check that posters of that event now post KeyValue, because a subscriber whose parameter type no longer matches will simply never be called. I also need to make sure ForgetPassword2Callback exists and implements ResultCallback. The test should confirm that posting the finish event still closes the screen.